Several things go wrong on the new construction observation form. If the camera is used before the GPS button, the photo dialog never shows a location fix, so Take Photo keeps being refused. Taking a second photo repeats the earlier thumbnails instead of adding one. Saving a photo can wipe the report's folder even when other files, such as an edited report's database, are still in it. The video icon does nothing. Photos should work on their own and add exactly one thumbnail each, report data must survive, and the video icon should open the recorder for this form.

Today `MyLocationListener.onLocationChanged` writes a fix into the dialog only when all five GPS views are non-null. `forGPS` sets all five, but the photo dialog sets only latitude, longitude, accuracy and altitude and leaves `gpsDateView` alone. So until the GPS dialog has been opened once, every fix is dropped while the photo dialog is open, and the user can never get past "Please wait until GPS is fixed". The photo dialog inflates its own `editText4`, so I will bind `gpsDateView` to that view the same way the other four are bound. That is simpler than loosening the null check, which would let the listener run with a missing date field. I also need to fix the comment in the listener, which describes the old gap.

The duplicated thumbnails come from `getImageData`. It adds the form's images from `externalDb.getFileFromFormId("Image", formId)` to `list_model` without clearing it first, and the doc comment even says so. After the second photo the list holds the first image twice. Clearing `list_model` at the top makes every call a full reload from the database, which is the only source of truth once the captured file is gone. I will update the doc comment to match.

After an image is stored, the captured file is deleted. Half a second later the handler calls `deleteRecursive(parentDir)` on the whole folder. It already calls `parentDir.listFiles()`, but it throws the result away. That folder is the report's folder, and for an edited report it probably also holds the report database, so deleting it loses data. I will delete the folder only when `listFiles()` returns an empty array. That keeps the cleanup for a folder that existed only for the photo. I still want to check whether `listFiles()` can return null here. The existing `exists()` check makes that unlikely but does not rule it out.

The video icon `iv_video` is found but has no listener. I will start `Video_Record_old` with the extras the recorder already reads: `videoName` as the full path, `v_name` as the bare file name, `form_id`, and `dbname` set to `folderName`. The clip goes into the report folder through `getFile(folderName, ...)`. It is named `folderName_yyyyMMdd_HHmmss.mp4`, like photos, so the recorder stores it as a Video row for this form. The video test should then drive the form's icon instead of building its own intent.

The tests should pin the following down. When the photo icon is used before the GPS button, the photo dialog gets its own fix. Two photos give an image grid count of 2, and the saved database has two Image rows for the form. The later GPS step still fills the latitude, longitude, elevation and date fields. Tapping the video icon starts `Video_Record_old` with the form's id and folder name, a file name matching the timestamp pattern, and a path in the same folder as the report database.